Ranking up skill 1 on a golem holding a CORE_5 item never checks whether the player can afford it. The level goes up every time, and only the skill point deduction depends on game mode. A survival player with too few points can still level the skill, which probably leaves their balance short or negative. Survival players should only be able to rank up when their SkillPoints cover the cost. Creative players should keep ranking up freely, and CORE_5 should stay uncapped.

In the CORE_5 branch of Skill1RankupProcedure, the only condition is that the item in slot 0 of the player's open menu is CORE_5. When that holds, the item's "skill1Level" tag goes up by one. A deduction follows that depends on game mode. Because nothing checks the balance first, the deduction can run against a player who cannot pay. The other branches seem to have their own caps or checks, and CORE_5 is the odd one out.

My plan is to add to the CORE_5 condition: the player is creative, or their SkillPoints from PLAYER_VARIABLES_CAPABILITY are at least 250 × (skill1Level + 1). I read the current level from the same slot-0 stack the branch already reads. I take the cost as 250 × (level + 1) and still need to confirm it matches the deduction below. If the two differ, a player could pass the check and still go negative.

The creative bypass needs its own helper. On the server, ServerPlayer exposes its game mode through its gameMode field. On the client side, I look up the player's info through the connection. I null-check that info before reading the game type, and anything else counts as not creative. Doing the check inline would mean repeating a long expression inside an already large condition, so a small private static method is clearer.

The level stays uncapped. GolemAttributeUpdateProcedure still runs on every call, even when the rank-up is refused.

Tests should cover four cases:
- A survival player with exactly the cost ranks up, and one point short does not.
- A creative player with zero points ranks up.
- A refused attempt leaves both the level and SkillPoints unchanged.
- A non-CORE_5 item is unaffected.